Callers reach the application's shared storage directory in inconsistent ways. This fragment builds database paths through an `App.appInstance` property, while other code uses a different accessor. The database lookups here should use the same single shared-storage accessor that the rest of the codebase is moving to, so every caller resolves the same directory.

`getParsingDatabasePath` and `getOriginalDbPath` both try a first candidate under the shared storage directory. That is `orig/gb_parsing.db` and `orig/cbol.db` respectively. Each returns the path when `FileUtils.exists` finds the file. The directory comes from `App.appInstance.sharePicturePath`. Across the project the same directory is reached through several routes: `App.getSharePicturePath()`, `App.appInstance.resolveStorageDir()` and this instance property. The other files are being moved to a plain `App.sharePicturePath` on the `App` object itself, so this fragment has to follow or it will point at an accessor that no longer exists.

The fix is only to swap the receiver. The file names, the fallback order after the first check and the existence test stay exactly as they are. I should confirm that `App.sharePicturePath` returns the same directory the old instance property did. `ParsingDb.cbolPath` and `parsingPath` build the same two files, and probably need to match these strings. A test should check that both functions still return the `orig/...` path under the shared directory when the file exists there.